Creating a configuration object, such as a Local Queue, currently accepts a name containing characters an MQ name cannot hold, like spaces or "!". The failure then shows up later instead of at the prompt. Such names should be refused and the user asked again.

Validate.isValidName only rejects blank names, control characters and double quotes, so a name like "bad name!" passes the local checks. Only the 48-character limit and the server's duplicate check stop anything. Rather than list more forbidden characters, I want to allow only letters, digits and a small set of specials: . / _ % and &, where & covers symbolic names. An allow-list matches what an MQ object name can actually hold. A deny-list would keep missing characters. I should probably check whether anything else calls isValidName, since the tighter rule changes those callers too.

In TreeUpdateCommandsTest I'll extend the Local Queue creation flow. After the too-long name is refused, "bad name!" should bring up "Invalid characters specified in resource name" and the same prompt again. Then "APP.REQUEST" should still reach the server's duplicate refusal. That sequence pins down the order of the checks and shows the loop keeps asking.